When a player loses by dropping to the minimum bet or lower, the game-over multiplier for the winnings is applied over and over instead of once, so the final result depends on how long the screen stays up. Choosing the first menu entry to resume always reopens the same screen, even when a round was left half-finished. Keypad presses sometimes vanish. The scrolling paytable shows the triple symbol-0 row twice. Text and sound loading leave streams open. The game-end result should be right and the same every time, resuming should continue the round, and every press should count.

The most serious fault is at game end. When `playerMoney <= getMinBet()`, both payout paths zero the money and set `GameScreen.state = 20` directly, then return. `applyPendingState` handles states 19 and 20 after it copies `pendingState`. Its own comment admits that these checks run on every tick while in those states. So `applyMultiplier(spinCount)` and the music restart repeat, and the winnings keep growing until the player leaves the screen. Reaching the goal does not do this because it goes through `pendingState`. That gives me the fix: the loss path should set `pendingState = 20`, so the branch runs once on the tick that applies it. The other option is a "done" flag inside the state-20 branch, but that adds state that has to be reset. Using the existing route keeps both endings on one path. Because the early return skips the later `machineState = 0`, I also need to set `machineState = 0` next to `pendingState`. The old comment in `applyPendingState` becomes wrong and should say the checks now run once.

A test should pin down the amount. With winnings at 20 and `spinCount` at 2499, a losing spin reaches state 20 with money 0. After a short wait the winnings should be 40, which is 5000 / 2500 applied exactly once. Other tests that drive the game to state 20 may change, because the multiplier now really applies. Those tests can set `spinCount` high enough that the integer multiplier is 0, which leaves the winnings alone.

The key loss is a race. The game loop copies `keyFlags` into `keyReel0`, `keyReel2`, `keyHold` and `keySpin` and then clears it. A press handled on the event thread between the read and the clear is wiped out. I want the read and the clear to happen as one step under the canvas monitor, with `handleKeyPressed` and `keyReleased` synchronized on the same object. A volatile field would not help, because the problem is the read-then-clear sequence, not visibility. The handlers do little work, so holding the lock costs nothing noticeable. I should still check that nothing they call waits on the game thread.

Resuming from the menu with `menuSelection == 0` always goes to state 6. If `machineState` is anything other than 1, a round is still in progress and should continue in state 5. So the target state should depend on `machineState`.

The paytable loop for the symbol-0 rows starts at `frameCount`, but the triple symbol-0 row is already among the nine fruit rows above it. The loop should start at `frameCount - 1`, so only the smaller counts are drawn below. With `frameCount` at 3 that is a single extra row, which matches `scrollMax` of 10 rows. The comment next to `scrollMax` should say `frameCount - 2` extra rows, and the loop comment should now say that only 2 pays x2 appears there.

Two small leaks go along with this. The text loader reads `inputStreamReader` to the end and never closes it, so I close it after the loop. The sound code calls `getResourceAsStream` even when it reuses a cached player, which leaves an unused stream open. The call belongs inside the branch that creates the new player.